ObjectKey implements an interface with unclear short names (j_2, method a, constant a) and calls an unclear null-check helper. It should read as an ordinary Glide cache key, using Glide's own Key contract and precondition helper, so its purpose and behaviour are obvious to anyone maintaining the cache code.

Right now ObjectKey implements m2.j_2, overrides its method a(MessageDigest), and encodes object.toString() with a constant called a. It rejects null through E6.b_2.i, which takes the object and the message "Argument must not be null". Those names hide that this is a Glide disk-cache key. I am mapping them onto Glide's own API: Key, updateDiskCacheKey, Key's CHARSET, and Preconditions.checkNotNull. The behaviour stays the same. Null is still rejected, and only the toString bytes go into the digest.

EmptySignature depends on the same interface, so it needs the same rename, and its updateDiskCacheKey stays empty. Every other implementer or caller of j_2 and a() probably has to move over as well, and that still needs a look. A test should check that two keys wrapping equal objects give the same digest bytes, and that a null argument still throws.